The OCR preview screen has three problems. If text recognition fails, for example because the selected image can't be decoded, the loading indicator stays on screen indefinitely and the user gets no message. Recognized text blocks are glued together, so the end of one paragraph runs straight into the start of the next. The fragment's factory also hands back the wrong fragment type. Failures should clear the loader and tell the user to try again. Separate blocks should appear on separate lines.

Right now, `PreviewOcrFragment.newInstance()` is declared to return `PreviewFragment` and builds a `PreviewFragment`, so whoever asks for the OCR preview gets the plain one. I'll make it return and construct `PreviewOcrFragment`. Callers that store the result should still be checked for the type change. In the recognition method, `BitmapFactory.decodeFile(PreviewImageActivity.selectedImageUri)` can return null, and then `FirebaseVisionImage.fromBitmap` throws. The catch block only prints the stack trace, so the loader shown earlier never goes away. I'll have the catch call `ScanActivity.hideLoader()` and show "Error! Please try Again!" through `showToast`. Doing it in the catch handles every synchronous failure in that block in one place, rather than null-checking just the bitmap. Recognizer failures that come back asynchronously go through their own callback, and that path probably deserves a separate look. I'll also update the comment there, since it currently says the loader stays up.

In the result handler, the loop appends each `blocks.get(i).getText()` directly to `numberString`. I'll put a "\n" before every block except the first, so there's no leading or trailing newline. One more thing: `numberString` is a field initialised to "", so running recognition twice may pile text up, and that is also worth a look. Tests should confirm that an undecodable path hides the loader and shows the toast, that two blocks come out as "a\nb", and that a single block comes out without a separator.